Several parameter and local names in the app misdescribe what they hold. The location permission helper calls ACCESS_COARSE_LOCATION "course", and elsewhere a single image part is named imageList and a Resource is named jsonObject. These misleading names make the code harder to read and review, so they should say what the values really are, with no change in behaviour.

In UtilPermission.requestPermission the second permission parameter is called courseLocPermission, and the KDoc repeats it, even though it carries Manifest.permission.ACCESS_COARSE_LOCATION. The misspelling carries through to the rationale check, where shouldShowRequestPermissionRationale is called for either permission, and to the requestPermissions array. I want coarseLocPermission in the signature, the @param tag and both uses. Nothing else about the logic changes: the same rationale condition, the same isDenied branch and the same request code.

I could rename only the KDoc, but then the signature would still mislead readers. A full rename is cheap, and since UtilLocationService passes this argument by position, renaming its private constant keeps the two files consistent. Kotlin callers using named arguments would break, so I'll check for any before renaming. In the same pass I fix similar mislabels: imageList becomes image, and jsonObject becomes resource. Since this is purely a rename, compiling and confirming that the permission request still asks for both location permissions is enough.